The settings screen lambda no longer lines up with the rest of the settings code. It still uses an older mutable-state type, a settings controller that the other screens no longer pass around, and a path-builder field that the drawing helpers no longer expose. Its kind 6 branch also calls a dialog panel entry point that has been replaced. The file needs to compile again and hand the same values to the neighbouring settings code, so that the font size row, the icons and the password dialog keep working.

This class is one ThreeArgFunction that switches on `kind`. Each kind reads its captured values out of `first`, `second`, `third` and `fourth`. Kind 4 is built through a constructor that takes a Function1, two MutableState values and a controller. It stores the callback in `third`, the preferences state in `first`, the controller in `fourth` and the dialog state in `second`. Later the font size row casts `fourth` back to the controller type and passes it, with the preferences and dialog states, into a `SettingsRowContent` of kind 14. The MutableState in this file is imported from a local `runtime` package, while the surrounding settings code is moving to `androidx.compose.runtime.MutableState`.

The trouble is type agreement across files. The states the callers create are probably the androidx MutableState, so the local type has to go. I switch the import rather than add adapters. The controller is the same case: the object that now reaches this lambda is `MainViewModel`, not `SettingsController`. Both the constructor parameter and the cast of `fourth` must change together. If only one changes, the cast fails at runtime for any kind 4 instance.

The three icon builders for the format-size, dark-mode and brightness-auto icons each pass their path commands to `IconBuilder.addPath` by reading an `items` field. That field no longer seems to be the way to reach the command list, and `getNodes()` is the accessor to use. It should return the same node list, so the built vectors and the cached icons (`AppStrings.formatSizeIcon`, `IconCache.darkModeIcon`, `IconCache.brightnessAutoIcon`) stay the same. The other `addPath` arguments keep the same values.

The kind 6 branch casts `second` to ThreeArgFunction and calls `SettingsScreensKt.panel`. That entry point has been replaced by `ChangePasswordDialog`, which takes its content and action through the `of` wrappers on `s4.f_2` and `s4.a`, plus a composer typed as `M.p_2`. What those short type names stand for is unclear from here, so I only convert at the call site and leave the branch's logic alone. The comment above it still holds. The cast of `second` is valid only for objects built with the kind 6 layout, and wrapping it does not change that. A `ClassCastException` from a wrongly built instance would just move into the wrapper. Casting `composer14` to `M.p_2` assumes the composer handed in really is that type. That probably holds, but it still needs a check against how this lambda is invoked.

Other files have to agree. Whoever constructs kind 4 must now pass a `MainViewModel`, and `SettingsRowContent` kind 14 has to expect that type in its controller slot. Every caller creating these states must use the androidx MutableState. I still need to look at each constructor call site and at `SettingsScreensKt` to confirm `ChangePasswordDialog` has the parameter order I am using. Related settings files are already dropping old imports and moving to new helpers, so this file should follow the same direction.

For tests, the first check is that the file compiles with the new types. A kind 4 instance built with a `MainViewModel` should render the font size row and forward that same controller into the row content. The three icons should build with the same paths as before. A kind 6 instance should show the password dialog, and triggering its action should reach the original `onDialogAction` callback.